The dine checkout "pay options" header can't show a checkbox today, such as "pay for everyone". The server wants to send one with the header, and a tap on it should carry its own action. Without this, the app drops the checkbox from the header's JSON and users never see it.

Right now ZDineCheckoutPayOptHeaderData parses a multi-select key, a list of user items (each keeps its own isSelected that follows taps), and one header-level clickAction. That clickAction is sent with the picks whenever one changes, to refresh the cart. Nothing in the model takes a checkbox, so any "checkbox" key in the response is simply ignored by Gson. I'll add a nullable field for the "checkbox" key using the existing CheckBoxData from atomiclib. I won't invent a new type for this: CheckBoxData probably already carries its title, checked state and action. Keeping the field nullable with a null default means older responses and existing callers keep working.

The checkbox's action should go with the checkbox's own taps, not be folded into the header's clickAction. That clickAction already has a job, and overloading it would mix the two flows. The field has to follow the existing clickAction parameter, so a comma is needed there. The view or renderer for this snippet still needs a look to bind the checkbox and fire its action on toggle. A test should check that a response with "checkbox" fills checkBoxData and that one without it leaves it null.